ActionMovieSellView1 still reaches MovieRouter through the old navigation package and uses the old movie-intent builder, while related views now use the route package's MovieRouter. The sell view should move to the current router so the old entry points can go away and tapping still opens the movie page by movieId.

The sell view's click handling ends by starting the movie page for info.movieId no matter which flag is set. It builds that intent with MovieRouter.createMovieIntent from the navigation package. Other views already import MovieRouter from the route package, and the order detail block moves its cinema intent to cinemaShopPoiIntent in the same effort. So the plan is probably to drop the old router and its builders. This class would then stop compiling unless it moves too.

I switch the import to the route package's MovieRouter and call movieDetailIntent2 with the context, info.movieId and null. The old call took no third argument. The order detail block passes a movie name there, so null here should mean "no name known". I need to check that movieDetailIntent2 accepts null for that argument and that it builds the same page the old builder did. A test should confirm that clicking the sell view launches a movie-detail intent carrying info.movieId, and that a null name does not break it.